Several local variables in the activation page have names that mislead or are misspelled, and that makes the code harder to follow. The front-left and front-right table rows are built in variables named for the back wheels. A byte read from the battery field has a garbled name. The sensor ID length is spelled "sensro". Readers can easily mistake which wheel a row stands for, or what a value holds. The names should match what each variable holds, and the page's behaviour should stay exactly as it is. This matches naming cleanups under way in the related activation screens.

When the page builds its table data, it creates the row with itemId 1 titled R.string.front_left, marks it checked, and then creates the row with itemId 2 titled R.string.front_right. The variables holding these two rows are called backLeft and backRight. That is the most misleading name here, because the 6-tire branch that follows probably builds rows that really are rear wheels. Someone reading the code could mix them up. In the response parsing, the loop over byte index 10 to just before 11 appends a hex string named bViewte, and the name gives no hint that it is the battery byte. In the activation response handler, the integer parsed from oemInfo.SensorIdLength is called sensroLen.

My plan is to rename these to frontLeft, frontRight, batteryByte and sensorLen. I am keeping the change to renames of locals, each used only in its own short block. I am not restructuring the table building or the byte loop. The single-iteration loop looks odd, but changing it would mix a behaviour change into a naming cleanup. The same kind of cleanup is happening in the OEM activation page and the table view, which move to names like currentIndex, unit, batteryBuilder, item and childCount. Using matching vocabulary keeps the screens consistent.

Since the renames are purely local, the itemId values, titles, checked state, the order of tableData.add calls, and the argument passed to updateWithActivateResponseInfo all stay the same. There is no edge case to handle. I only need to make sure every use inside each block is renamed so that it still compiles. A test, if one exists, should check that the generated table still has the header row and then the front-left (checked) and front-right rows in that order, and that the activation response updates the selected row the same way it did before.